Several callback overrides in the onboarding fragments use opaque parameter names such as l, p0, i, i1 and i2. These do not say what the value means. One example is the CountDownTimer tick value that becomes the up-time attribute. Give them their real meaning so the timer and text-watcher logic reads correctly and is easier to maintain.

In ConnectInternetFragment the two CountDownTimer objects override onTick with a parameter named l. The first one divides l by 1000 to set mTimeInSeconds, which onDestroyView later reports as the up-time attribute. The second ignores it. The comment above the first explains that the value is time still left, yet the name says nothing. I rename the parameter to millisUntilFinished, the framework's own name, so the arithmetic reads as remaining milliseconds converted to whole seconds. The integer division still truncates, so 7,500 ms still gives 7.

Renaming is a pure readability change. Kotlin allows an override to name its parameters freely, but it warns when the name differs from the supertype's. Keeping the framework names avoids that warning and makes named arguments consistent. For the same reason I apply the same renaming to the other fragments' onTick, onClick, adapter and TextWatcher overrides. I check each changed body so the new name is still the value it reads, for example count in the TextWatcher callbacks. Behaviour should not change, so no new test is needed. Existing timer behaviour should still pass.